Opening the usage policy (terms) screen from the account menu should show the policy page fetched from the backend, rendered as HTML. Right now the field holding that page starts out null, so until the response arrives the screen has nothing to bind. The screen should render cleanly from the very first bind.

Today `staticInfo` in TermsViewModel is an `ObservableField<StaticInfo>` created with no value. The layout probably binds the page's description through an HTML conversion. So on the first bind, before `staticInfoCallback.onResult` fills the field, there is no StaticInfo to read a description from. The binding either dereferences null or has to defend against it. I'd rather give the field a real starting value: a StaticInfo whose `description` is an empty string. The screen then always has a page to render, and an empty string converts to empty HTML without trouble. The alternative is null checks in the binding expression or the adapter, which spreads the concern around. A small private factory keeps the initial value obvious, and a comment on the field records why it isn't null.

The edge case is telling "not loaded yet" apart from "loaded". An empty description now means "not yet", and a test can wait on exactly that. The test should fetch page/3 directly and open TermsActivity. It then waits until `presenter.staticInfo.get().getDescription()` is non-empty, which also relies on the getter returning the field rather than null. Finally it asserts that the usage policy title string appears and that the title view's text equals the HTML-rendered description.